The recent-search repository implementation doesn't compile cleanly against the rest of the data layer. It refers to an unclear reactive type `i_2` and to unclear operators `N` and `d0`, and it reads `recentSearchDao` as a property of the database. The repository should use the standard RxJava Flowable API and the database's DAO accessor. That way, recent searches can be saved and streamed, mapped to entities, on the io scheduler.

Right now `RecentSearchRepositoryImpl` imports `i.a.i_2` and returns `i_2<List<RecentSearchEntity>>`. It calls `N(...)` on the DAO stream with an io.reactivex `Function` and then `d0(schedulerProvider.io())`. It also reaches the DAO as `appDatabase.recentSearchDao`, like a property. Judging by the mapping function and the doc comment ("mapped row by row ... then subscribed on the io scheduler"), `N` is probably `map` and `d0` is probably `subscribeOn`. The DAO interfaces are being moved to `io.reactivex.Flowable` at the same time (for example `RecentSearchDao.retrieveRecentSearch()` and `JobReadStatusDao`). So the `i_2` name no longer matches anything, and this file has to follow.

I'll change the import and return type to `Flowable`, use `map` and `subscribeOn`, and call `recentSearchDao()` as a function. I still need to check that `AppDatabase` declares `recentSearchDao()` as an abstract function, the usual Room pattern. Keeping the anonymous `Function` object avoids changing the per-row mapping logic, which presizes the list and returns an empty list for an empty table. The DAO query has no ORDER BY, so order is not guaranteed, and a test shouldn't assume it. A test should check three things. First, a fake DAO emitting raw rows produces the mapped entities. Second, an empty emission yields an empty list. Third, the stream is subscribed on the provider's io scheduler, for example using a trampoline/test scheduler. `addRecentSearch` should still return the insert id from the DAO.